The bitmap save callback in the editor no longer fits the rest of the code. It implements a local BitmapCallback and uses local ref holders, while the camera library's callback type and Kotlin's Ref.ObjectRef are now the shared ones. It also reaches the editor's executor by an outdated field name. Saving a captured bitmap should keep working against the current types.

BitmapSaveCallback implements loader.BitmapCallback and takes runtime.ObjectRef holders for the file and output stream. Both branches of its switch null-check their captured values and hand an EditorLoadTask to the EditorScreen's executorService, so the callback returns before the file is written. MultiCallback is moving to com.otaliastudios.cameraview.BitmapCallback, and related classes such as MultiCallback, ClipArtColorUndo and UndoRedoRestore are moving to kotlin.jvm.internal.Ref.ObjectRef. If this class keeps the old types, it can no longer be passed where the camera view expects a callback, and the holders won't match what callers build. The screen's executor also needs to be reached under the name it now has, executor, which is probably the field's name on EditorScreen.

I only need to swap the two imports and rename the field in both branches. Nothing else changes: the null checks, the constructor argument order for EditorLoadTask (which differs between the two branches), and running the save on the executor stay as they are. I should probably check that EditorLoadTask's constructors now accept the Kotlin Ref type, and that the interface method matches what the camera library calls. A test should confirm that the callback only enqueues the task on screen.executor, with the expected file and stream holders.